Several of the decorated nickname styles produce wrong output for certain letters. In the heart style, "i", "j" and "u" lose their closing quote. In the bracket style, "h" has no brackets. Two styles print "i" when the user types "l". One style gives "z" the same glyph as the letter handled just before it. The bold-italic style maps every letter from "k" to "z" to the wrong character, so "name" comes out as other letters. Every letter should produce its intended decorated form, because users copy these nicknames as they are displayed.

Each nickname style in MainActivity is a switch on the lowercase character that appends a decorated fragment to its own builder string: nick2, nick3, nick5, nick8, nick9, nick10 and so on. Any character without a case falls through to the default branch and is copied as is. Because every letter is a hand-written case, a copy-paste slip affects that one letter only. That is what has happened in several places.

The small slips first. In nick2, nearly every case wraps a heart and the letter in quotes, ending with the letter followed by a closing quote. The 'i', 'j' and 'u' cases drop that closing quote, so the output has unbalanced quotes. In nick3, every letter sits between \u3010 and \u3011, but 'h' appends only the bare letter. In nick5 and nick8, the 'l' case appends "i", so typing "l" shows up as "i". In nick9, 'z' appends \uA41F, the same codepoint as the case just before it, so two letters look identical. I am replacing it with \uA074. For each of these I am fixing only the one letter and making it match the pattern its neighbours already follow. That keeps the scope narrow.

nick10 is a systematic problem rather than a slip. Its glyphs are surrogate pairs in one contiguous block of mathematical letters. From the expected output for "name", 'a' is \uD835\uDE56 and 'e' is \uD835\uDE5A, so each letter should be a plain offset from 'a'. From 'k' onward the mapping goes wrong. 'k' emits \uDE5E and 'm' reuses \uDE5F, which 'j' already uses. The letters from 'n' onward sit two codepoints behind where they belong, ending with 'z' on \uDE6D. So "name" currently renders as different letters. Patching individual cases would not fix this. The right move is to rewrite 'k' through 'z' so they run contiguously from \uDE60 to \uDE6F, consistent with 'a' at \uDE56.

I considered replacing the whole nick10 switch with arithmetic, adding the letter's offset to the low surrogate. That would stop this kind of drift for good. However, every other style in the file is a literal per-letter switch, and a few nick10 cases also carry a trailing space, such as 'p'. Changing the structure would silently change that output too. I am keeping the existing shape and correcting the codepoints only, so the fix stays reviewable next to the sibling styles.

Edge cases: uppercase letters, digits and spaces still go to the default branch unchanged, and I am not altering that. The other letters' cases in these switches stay as they are, so their output does not move. The rendered output does change for the affected letters, which matters for any stored expectations.

On the test side, MainActivityTest keeps an array of expected outputs for the word "name". The nick10 entry currently encodes the wrong glyphs and has to be updated to the sequence for n, a, m, e (\uDE63, \uDE56, \uDE62, \uDE5A). I also want a new check with the input "klz". It would assert row 5 shows 'l' rather than 'i', row 8 reads "klz" literally, and row 10 yields \uDE60, \uDE61, \uDE6F. Those three letters cover the start of the shifted range, the 'l' slips, and the end of the block. The existing "ab" and "Ab 1" assertions should keep passing, which shows the early letters and the passthrough characters did not move.